The pay code uses names that don't describe what they hold. `PayUtils.toGroupClass` actually returns the response class for a channel. Locals like `p1`, `asyncResultClass` and `orderType` are vague, and callback parameters such as `statusCode`, `end` and `isNewCache` are named misleadingly. Rename them so readers don't misread the response-casting contract.

`toGroupClass` maps a `PayChannel` to the `ApiResponse` subclass that `PayLauncher` and `PayOrderLayout` instantiate per request. GOOGLE_PLAY and HMS map to `PayRequestResponse`, the MY_CARD family to `OrderResponse`, and anything else to plain `ApiResponse`. `PayLauncher` then casts the result in `notifySuccess`. "Group" hides that contract, so I'm renaming it `toResponseClass`. This is a pure rename with no behaviour change: the switch bodies and fallback stay as they are. It avoids adding an alias or an overload, because keeping two names for one mapping would defeat the point.

The comments in `PayLauncher` that cite the method must change too. I'll also tidy the nearby locals and the `ModelCallback.onSuccess` and `OrderCallback.onResult` parameter names so they match what they carry. Other callers of `toGroupClass` probably exist and still need a grep. This test must switch to the new name and keep pinning the three mappings, including the `__MAX__` fallback to `ApiResponse`.